The statistics methods on SamplesTracker (standard deviation, max, min, and the distribution and bucket counts) give wrong answers when the buffer is not yet full. Empty slots in the backing array are counted as real values of zero. So max reports 0 when every sample is negative, min drops to 0, and the distributions show phantom entries. Every statistic should use only the samples actually recorded.

Right now these methods iterate over `elements`, the whole backing array of capacity `maxElements`. That array is a ring buffer: the live data begins at `start` and runs for `size()` entries, wrapping modulo `maxElements`. Before the buffer fills, the remaining slots hold whatever default value they started with, probably zero. They are included in the sigma sum, the max and min comparisons, and the histogram and bucket tallies. `max()` also starts its accumulator at 0, so it can never return a negative value even when the data is correct. I also need to check whether `getAverage()` already walks only the live samples. If it does not, the standard deviation will still be off even after I fix its loop.

I'll add a private helper that copies the live samples in order, oldest first, using `(start + i) % maxElements`. Each loop then iterates over that copy instead of the raw array. That is simpler than adding index arithmetic to five separate loops. The copy costs a little, but these are reporting calls, and the helper inherits the callers' `synchronized` lock. `max()` starts from `-Double.MAX_VALUE` so that all-negative data works. When the buffer is empty, max and min now return the sentinel values rather than 0, which is worth knowing. Tests should cover a partly filled buffer with negative values, a buffer that has wrapped after overflowing, and distribution counts that sum to `size()`.